The helper that resolves an ad unit ID from an ads-detail object carries an unclear, numbered name. That makes call sites in the native, banner and exit ad listeners hard to read. Callers should use a descriptive name, and resolved IDs and logged event fields must not change.

Right now every load callback and listener calls AdUnitIdResolver2.getAdUnitId with either AdsName.AD_MANAGER or AdsName.AD_MOB and the adsDetail. Some use it to build AdLoader.Builder, some to fill BaseLoadedAdsDto, and some for the "adUnitId" pair in tracking maps. In this exit native listener that pair appears in both the load-failed and loaded event maps. The trailing "2" does not say what the object resolves from, so I'm renaming the object to AdsDetailUnitIdResolver. A wrapper or alias would leave both names in circulation, so I'm not adding one.

This is a pure rename. Arguments, the AdsName passed at each site, and the `?: ""` fallbacks in AdHelper all stay as they are. The resolver declaration itself also needs renaming, and probably imports too. I still need to grep for any remaining AdUnitIdResolver2 references in files I haven't touched. A build should show nothing is missed. A test should check that the logged adUnitId for the AD_MANAGER path resolves to the same value as before.